The course progress listener no longer builds against the current activity. It still reaches the video player through the old binding field name, while the layout's player view now generates a different one. It also calls a conversion method on the course play-time value that the bean's getter probably no longer needs. The listener should compile again and keep its current behaviour. That behaviour covers the verification-code pop-up, progress tracking, the network and Wi-Fi checks, the rest reminder, full-screen URL switching and sharing. It matters because the course watching screen cannot ship until this is fixed.

CourseProgressListener implements MyJzvdStd.OnPlayTimeListener and touches the player through activity.binding.videoPlayer on almost every path. It pauses for the verification-code dialog and resumes from its callback. It reads getPlayProgress() to set questionIndex. It pauses while confirmDialog is showing, calls backPress, onCompletion and Jzvd.releaseAllVideos when the network is gone, and runs the Wi-Fi tip dialog. It also pauses before the rest dialog, saves progress and restarts or changes the URL, and pauses before sharing. Every one of these references breaks once the binding no longer has a videoPlayer field.

The cause is a rename on the binding side. The player view in the layout now produces a field called jzVideo, and the sibling listeners and runnables are moving to it as well. PlanCourseVideoListener, ServerCodeHandler, JzvdReleaseRunnable, PlayerReleaseTask, StopVideoDismissClickListener and DismissResetListener all switch from videoPlayer to jzVideo. This listener has to follow the same name. Otherwise the module will not compile. The other files also pick up renamed activity fields, such as dialog, playbackLocked, planDetailDialog and socketManager.socket. None of those are referenced here, so this file only needs the player rename and the play-time comparison.

The second fix is the duplicate check over coursePlayTimeList. It calls timeBean.getPlayTime().intValue() and compares the result to playedSeconds. The getter on TrainSupervisionRulerModel.DataBean.CoursePlayTimeListBean probably returns a primitive int now, so intValue() no longer exists on it. I plan to compare getPlayTime() directly with ==. If the getter still returned a boxed Integer, the comparison against an int would unbox and behave the same as before. So either way the early return happens exactly when a listed play time equals playedSeconds, and a null entry would fail just as it did before.

I prefer a straight rename over adding a local accessor or a helper on the activity that wraps the player. The sibling classes all access activity.binding.jzVideo directly. A wrapper used only here would be inconsistent, and it would hide the one-to-one mapping that makes this change easy to review. I also leave the arithmetic alone. The cast applies before the division, as the comment explains. So (int) getPlayProgress() / 1000 still truncates milliseconds to whole seconds, and a zero result still leaves questionIndex untouched. Resetting verifyRemainder to 0 after showing the dialog keeps its current meaning. The full-screen branch still reads progress from JzvdMgr.getCurrentJzvd() cast to MyJzvdStd. The other branch now reads it from the renamed inline player.

Several call sites use player members with precise meaning: WIFI_TIP_DIALOG_SHOWED, onEvent(103), goOnPlayOnPause, goOnPlayOnResume, changeUrl and startVideo. I need to confirm these still exist on MyJzvdStd under the same names, because the field's type should be unchanged. The rest of this class after the share branch, and any other files that still say videoPlayer, still need a look. A single missed reference would keep the build broken.

For verification, the first check is that the module compiles with no remaining videoPlayer references. Behaviourally, a test should cover the following cases:
- A playedSeconds value already in coursePlayTimeList returns before any dialog appears.
- A value not in the list opens CourseVerifyCodeDialog and pauses jzVideo, and confirming the dialog resumes it.
- A progress of 65400 ms sets questionIndex to 65, while a progress under 1000 ms leaves it unchanged.
- With no network, the player is released and the failure message is shown.
- Off Wi-Fi, the tip dialog appears once, and confirming it sets the flag and resumes playback.